In the local-call paths of the back-order stub, the value returned by the servant is stored in a local variable named `ex`. The `catch` block right below then declares its own `ex` for the thrown exception. A reader scanning these methods can easily mix up the normal result with the exception. This affects createBackOrder, getBackOrderInventoryID, getBackOrderQuantity, orderStock, findBackOrderItems and checkStatus. The return value should be named so it is plainly a result, not an error, with no change to what these methods return or throw.

Each of these stub methods has a local branch. It copies the arguments with Util.copyObject, calls the servant through `((SesBackOrder)so.servant)`, and stores the return value in a variable called `ex`. It then returns either a copy of that value (the BigDecimal and Vector cases) or the value itself (the two String cases). The `catch (Throwable ex)` that follows uses the same name for the exception and copies it into `exCopy`. Java accepts this because the try-block `ex` is out of scope in the catch clause. For a human, though, two unrelated meanings share one name within a few lines.

The cause is only naming. `ex` is the usual shorthand for an exception, so calling a successful BigDecimal or Vector result `ex` suggests an error path where there is none. Anyone reviewing whether results and exceptions are copied correctly has to check scope just to know which `ex` is meant. The existing comments about Strings being returned uncopied and the Vector being copied as one graph make this worse, because they talk about the result while the code names it `ex`.

I will rename the try-block variable to `result` in all six methods and leave the catch parameter `ex` alone. `result` says what the value is, and it does not clash with `exCopy` in the catch block, which stays untouched. I could rename the catch parameter instead, but `ex` is the right name for an exception. I could also inline the servant call into the return statement, but that would make these methods differ from the others in the stub and make the copy step harder to see. Keeping one local per method, with the same layout as before, keeps the change minimal.

Behaviour has to stay exactly the same. The two String methods, orderStock and checkStatus, still return the servant's value without copying. The BigDecimal methods and findBackOrderItems still pass their result through Util.copyObject with `_orb()`. The casts stay as they are, including the `java.util.Vector` cast applied to a variable declared as plain `Vector`. Argument copying (`arg0`, `arg1`, the `copies` array) does not change. I need to rename every use in each method, both the declaration and the return, so that no leftover `ex` refers to something that no longer exists. In the try block that would be a compile error.

Before finishing, I should probably search the rest of the file for other methods with the same pattern that I have not covered. Nothing outside this file uses these local names, so no other file needs to change.

For tests, a rename like this mainly needs to compile. A useful check is an in-process call of each method against a stub servant. It should confirm that BigDecimal and Vector results are copies, not the same object the servant returned. It should confirm that the String results are the same instance. It should also confirm that an exception thrown by the servant still arrives at the caller through the unchanged catch path.